The event payload message classes, such as EventPayloadWorkoutComplete, expose public static "apply…" helpers that write straight into each field through the private setters. Any code in the project can change a message's fields without going through the normal construction path, which undermines the encapsulation the private setters are meant to give. These helpers should stop being reachable from outside their own classes.

Today EventPayloadWorkoutComplete declares public static methods applyKcalBurn, applySourcePath, applyWasFullyCompleted, applyWorkoutId and applyWorkoutName. Each one forwards to the matching private setter, and the comment above them says plainly that they exist so other classes can reach those setters. That bypasses the setters' private access. The same pattern repeats across the sibling payload classes: WorkoutStart, WorkoutCardClick, WorkoutRatingClick, WorkoutRatingDone, ChooseYourWorkoutPlanDone, ChatbotBannerError and GoalWeightChangeDone. I want to fix it in all of them together so the payloads stay consistent.

The smallest change is to make each helper private. I keep the bodies and names as they are, rather than deleting the helpers, because something inside each class, probably its builder, may still call them, and that still needs a look. Once the helpers are private, any caller outside the class will stop compiling. So I need to search the whole project for uses of the apply… methods and move those callers onto the builder or the proper API. The stale comment calling these "entry points for other classes" should also be reworded. A test should build each payload through its public path, check that every field still gets set, and confirm the project compiles with no outside references to the helpers.